The mouse handlers in the quotes panel decide which clicks trade by comparing the button against bare literals 1 and 3. The related list and contract-link click handlers do the same. Readers have to know what those numbers mean. The checks should read as the named mouse buttons, with the same behaviour as today.

In QuotesPanel, two mouse handlers return early unless getButton() is 1 or 3. A comment says only buttons 1 and 3 trade, and the button is passed on into order building. The literals are probably correct: MouseEvent.BUTTON1 and BUTTON3 are 1 and 3. Still, anyone reading has to map the numbers to left and right click in their head. I replace them with MouseEvent.BUTTON1 and MouseEvent.BUTTON3 in both places, so each condition is the same comparison with the same values and nothing changes at runtime. I keep the separate button handling as it is and don't turn it into something like SwingUtilities.isLeftMouseButton, because that checks modifiers and could shift behaviour on odd events.

The same kind of literal needs replacing in ItemClickListener's double-click edit check and in ContractLinkPanel's popup trigger. A test should confirm that buttons 1 and 3 still reach order building, and that button 2 or NOBUTTON still returns early.